The login screen's view fields carry bare `@BindView` annotations that name no view id, so Butter Knife cannot tell which layout view belongs to each field. Every field should be tied to its matching id, so the screen binds its views and the login flow works.

In `LoginFragment`, each of the ten fields (`etEmail`, `etPassword`, `butLogin`, `clickableColorTextView`, `tvLoginRegister`, `termsTV`, `logoIV`, `textInputLayout`, `googleButton`, `facebookButton`) has a `@BindView` with no argument. The annotation needs the resource id of the view it binds, so as written these fields are not usable. The binding class already refers to the ids the fragment expects: `et_login_email`, `et_login_password`, `but_login`, `tv_login_forgot_pass`, `tv_login_register`, `termsTV`, `googleButton`, `facebookButton` and `text_input_layout`. I'm taking each field's id from there so the two stay consistent. `logoIV` doesn't appear in the binding lines I'm using, so I need to check that `R.id.logoIV` exists in the layout.

The same problem shows up elsewhere. `EmailRegisterFragment`, `GalleryActivity` and the header view holder also have bare `@BindView`s. The binding classes call unclear helpers like `Utils.d` and `Utils.b`, which need to become `findRequiredViewAsType` and `castView`. `HeaderWrapperAdapter` needs its real superclass and method names. A test should inflate the login layout and confirm every field is non-null and has the expected type.